The action-building calls in the touch listeners and transition tasks are cluttered with `(float)` casts on double literals and `(Runnable)` casts on objects that already implement Runnable. Readers have to dig through that noise to see the timings and scale values. The calls should be written plainly, with no change in behaviour.

In BoardTouchListener, the press animation scales the cell label and the actor to 0.95 over 0.1 seconds, then back to 1. After that it runs a CellMoveAction. Every number is a double literal wrapped in a `(float)` cast, and the CellMoveAction is cast to Runnable even though it already implements it. The other files build their action sequences with the same pattern. That includes the fades in RateAppTask and FadeOutTask, the back button path, and the hint messages in CellMoveAction. I'm switching to `f` literals and dropping the Runnable casts. This produces the same float constants and resolves to the same `v.a` overloads.

One thing to check is that no `v.a` overload with a double parameter exists where the cast was what selected the float one. I also plan to drop the `(Object)` cast in the null check in MenuButtonListener and the `(int)` casts on byte indices in CellMoveAction; both are plain widenings. Tests should confirm that the press scale, the 0.35 fades and the 0.25 blinks keep their values and still run their tasks.